The live-type list test opens LiveTypeActivity by firing a hand-built Intent with a tab-index extra, so it never proves the home screen's live shortcut reaches that screen. It should get there by tapping through the app the way a user does.

Right now liveTabListsTheMajorsLivesAndOpensOne calls main.startActivity with a hand-made Intent carrying TAB_CURRENT_INDEX 0, then takes the result from launchNext. A comment claims this matches the home live shortcut, but nothing checks that. If the shortcut's wiring or extras drift, the test still passes. I want the test to click rbHome to show the home tab, then click llLiveType. After that, launchWhenStarted(LiveTypeActivity.class) should wait until that activity is really up. The rest stays as it is: waiting for three items in mRecyclerView, laying the list out, and opening one.

The same move away from built Intents is happening in the other live tests, using launchWhenStarted. There the list rows need a pause against dropped repeat taps. Here there is no row tap before the list, so two direct clicks should be enough. With this change the Intent import goes unused, so I remove it. If llLiveType does not open the list with the live tab selected, this test should now fail.